On the C-Wallet repayment method screen, whatever the user types into the bank account or PayPal fields is lost whenever the screen is paused and resumed, for example after switching apps. The saved account is fetched again and overwrites the user's input. The saved values should load once when the screen opens, and later edits should survive a pause.

Right now onResume sends the "C-Wallet - Fill in bank account" screen view and then calls getCWalletAccount every time. That call shows a progress dialog and asks the API for the stored account, and the fetched values probably get written into bankAccountIbanView, paypalEmailView and the radio buttons. So every resume replaces what the user has typed. The comment already in the code describes exactly this. My fix is a boolean field on the fragment that getCWalletAccount sets to true as it starts, with onResume skipping the fetch once the field is set. I set it inside getCWalletAccount and not in onResume so that any other caller also counts as a request.

Moving the fetch to onCreateView or onViewCreated is the obvious alternative, but those also run again when the view is recreated. A field on the fragment instance lasts as long as the instance and is a smaller change. Some edge cases remain. A failed request still counts as requested, so resuming will not retry it. A fragment that is recreated starts with the field false again, so it fetches and fills the fields again. A test should resume the fragment twice and check that the account is requested only once and that edited text stays.